On the manager's trips screen, a manager can see who is on the road, but there is no way to open that person's trips for the day. There is also no way to start a trip for the team from the screen. Both the person's-day view and the team trip start already exist as destinations, but managers can only reach them by navigating there directly. From the screen, a manager should be able to tap someone on the road and see that person's trips for today, and start a trip for the team with a button.

ManagerScreen lists the live trips as plain Cards, each showing the employee, the from/to and how long they have been travelling. Nothing on these cards reacts to a tap, and the screen has no action for starting a trip. So the p8-trip-done and p8-trip-start views can only be reached by pushing the routes by hand, which is what the existing test does.

For the start button, I add an ActionButton near the top of the list, above the on-the-road section, that calls DeferredAction2.tripStartLog.a(). I reuse that existing deferred action rather than pushing the route myself, so the screen does not duplicate whatever wiring the start flow already has. I still need to check what that action does exactly.

For each live card, I make the Card clickable and have it invoke TrackingEventAction with an object holding the employee id and today's date, with 7 as the second argument. The intent is that the action's default case opens that person's trips of today. That behaviour is an inference I still need to confirm. The date comes from DateFormatter.today(), which is the same day format the test used with p8-trip-done. The employee comes from the "emp" field of the live entry, and I need to check that field is actually present in the p8-mgr read. If it is missing, optString gives an empty string, and the day view would probably show no trips.

The test should go through the UI instead of raw routes. It renders ManagerScreen, taps the start button, starts a trip for كريم حسن to مخزن العبور and checks the confirmation. After a Navigator.reset(), it taps him on the road and checks that TRP-0103 and its from/to line appear. The empty-day message for a past date stays covered by a direct push.